DownloadDialogs has five aliases (update, updateProgress, setDialogState, setDialogs, saveTheme) that all just forward to show with the same arguments. Callers choose between them at random, and some names suggest behaviour that is not there, such as saving a theme. There should be one clearly named entry point, so readers are not misled about what a call does.

In this callback, both the success and error paths hide the progress dialog by calling DownloadDialogs.update with visible false and empty strings, and only when ReportAsLostFragment.activity is non-null. update simply delegates to show with the same eight arguments, so calling show directly behaves identically. The real issue is the five pass-through wrappers. Names like saveTheme and setDialogs read as if they did something different, and the comment in LapaGridAdapter already describes a saveTheme call as clearing stored theme settings, which the wrapper does not do.

I am removing every wrapper and pointing all callers at show, rather than keeping one alias or marking the others deprecated. None of them adds behaviour, so the delete is mechanical. The other call sites in SafetyModeFragment, LostSocialFragment, HomeActivity, LapaGridAdapter and PromoVideoFragment have to switch in the same change, or the build breaks. After that I should search the project for any remaining uses of the old names. The stale comment in LapaGridAdapter also probably needs a look. A test should check that calling show with visible false dismisses an open dialog, and that calling it with true and the given texts and flags displays one.